The names around the network calls mislead. Several presenter and endpoint methods carry the name of a different request. "getKcInfo" fetches the user profile on the mine screen and the five-picture banner on the home screen. "getUserInfo" on the API interface actually lists courses. Anyone reading or extending this code can call the wrong method. The names should say what each request really does, and behaviour should not change.

In MineFragment, the refresh listener and the token-present branch both call presenter.getKcInfo(new JSONObject()). The result arrives through getKcSuccess(UserEntity). But this request loads the user's own profile data, such as the unconfirmed cooperation count, not course info. I'm renaming the presenter method to getMineInfo and the MineView callback to getMineInfoSuccess. The fragment's two call sites and its override have to follow. The JSONObject argument, the refreshLayout.setRefreshing(false) handling and the null check on userEntity stay exactly as they are.

The same confusion runs through the rest of the code. NetworkStores has two methods called getUserInfo: the POST one returns KcEntity from the course listPage endpoint, and the GET one returns FivePicEntitye. They become getKcInfo and getFivePic. That means updating MainPresenter, MainFragmentPresenter and MainSubFragment. Any other caller of the old names should break at compile time, so the build will show if I miss one. A test, if any, should confirm that the mine screen still shows the profile through the renamed callback.